The Moshi JSON adapters for the document upload error responses, such as the MalformedImageError details adapter, build their toString() text through a helper in the io.branch.referral package. That ties plain serialization code to an unrelated library for no reason. Their toJson and fromJson methods also leave out the IOException they can throw. The adapters should return their description string directly, with no outside dependency, and declare the exception correctly.

Right now toString() in this adapter calls Branch$$ExternalSyntheticOutline0.m with a number and the literal "GeneratedJsonAdapter(GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedImageError.Details)". Why a string-building helper is needed here is unclear. The literal already is the whole description, so returning it directly gives the same text. That lets me drop the import of the io.branch.referral class from an adapter that has nothing to do with Branch. I return the literal rather than concatenating or formatting it, since there is nothing to compute.

toJson and fromJson call JsonWriter and JsonReader methods that throw IOException, and the JsonAdapter methods they override declare it, so I add throws IOException and import java.io.IOException. The sibling adapters for MalformedPdfError.Details, MalformedFileError.Details, MalformedImageError and PageLimitExceededError get the same cleanup, and the ErrorResponse.Error adapters, which already declare IOException, get the same toString() cleanup, so the package stays consistent. Other files that import the Branch helper still need a look. A small test should check that each adapter's toString() returns its exact "GeneratedJsonAdapter(...)" string. It should also check that reading and writing a Details object still behaves as before, including the NullPointerException for a null value without nullSafe().